Two kinds of WHERE clause give wrong answers today. First, conditions in brackets placed side by side, such as (id = 1 OR id = 2) AND (age = 25 OR id = 3), can return rows that should be excluded, and the same holds when tables are joined. Second, LIKE patterns go wrong when '_' or an escaped character comes after '%': '%_e' and '%\%' do not match as SQL says they should. The same mismatch affects table-name patterns given to the metadata. Queries must follow normal AND/OR precedence and the standard LIKE rules with backslash escapes.

evaluate() walks the groups from left to right and stops early when a result cannot change: a true group followed by OR, or a false group followed by AND (the TERM_END join). To skip the other operand, it takes depths[i], the bracket depth of the current group, moves one group on, and keeps skipping while depths[i + 1] is deeper. That compares the depths of groups, but what counts is the depth of the operator. Take (id = 1 OR id = 2) AND (age = 25 OR id = 3). Every group sits at depth 1, while the AND sits at depth 0. For Cy (id 3), both groups in the first bracket are false, so the AND should skip the whole second bracket. Instead the old loop sees no deeper group, skips only age = 25, stops at the inner OR and then evaluates id = 3 as if it decided the result. Cy is returned wrongly.

My fix is to record a bracket depth for each join. In the parse loop, right after group g is handled and while g < groupCount - 1, I store bracketCounter in a new joinDepths array, sized groupCount - 1 like joins. When a join at depth d short-circuits, evaluate() moves past the next group and keeps going while joinDepths[i] > d, so every operator nested deeper than the deciding one is passed over. I considered changing how depths is filled instead. But the parser sets depths[g] while it reads the group's term, so it cannot tell the depth of the operator that follows, and other code may still rely on its current meaning. The comment on that assignment should now say that the join planner of CsvResultSet reads this depth, since evaluate() no longer uses it. Before I settle that wording, I need to confirm that something there really still reads depths.

CsvResultSet has its own copy of the same skip loop, which short-circuits the per-table conditions while it plans joins. It has the same fault and must switch to filter.joinDepths for both the starting level and the inner comparison. Otherwise the multi-table query with two bracketed groups keeps going wrong.

matchLike, the LIKE matcher, works by pulling out the literal text between wildcards and finding it with indexOf. A '_' after '%' makes it search for an empty substring and lose track of where it is. An escaped character inside a '%' run ends up in that substring with its backslash still attached. A pattern ending in a literal after '%' is checked only with endsWith, so 'a%b%b' and similar patterns are not handled properly. Patching each case would leave the same fragile design, so I am rewriting it as a small backtracking matcher. '%' tries the rest of the pattern at every position from toIndex up to and including the end of the value. '_' consumes exactly one character and fails if none is left. A backslash makes the next pattern character literal. The match succeeds only if the whole value is consumed. A trailing lone backslash is simply dropped. Many '%' in one pattern can cause a lot of backtracking, which I accept for column values and table names.

I am making the public entry static and package-visible. The metadata table-name filter can then probably share it instead of keeping its own matcher. I still need to check how getTables matches its pattern today and point it at this method.

The tests should cover side-by-side brackets in both directions, AND between ORs and OR between ANDs, on one table and across a join. For LIKE they should cover '%_e', '%_', '%\%', '%\_b' and 'a%b%b' (which must match nothing among '50%', 'a_b', 'axb' and 'ab'), plus getTables with '%\_%' and '%_le.csv'.